The tournament adapter posts its click events through an unclear helper, `c_2.c().l(...)`, and gets view IDs from `app.resources.ViewIds`. Many other adapters and fragments do the same. That makes it hard to tell where tournament and "view all" taps go. These call sites should use the project's usual event bus and resource IDs directly, so that readers can follow the event flow.

Right now `onTournamentClick` posts a `TournamentClickEvent` and `onViewAllClick` posts a `ViewAllTournamentsEvent`, both through `c_2.c().l(...)`. The class doc says taps are posted rather than handled in the adapter, so subscribers somewhere else depend on these events arriving. I'm reading `c()` as a default-instance getter and `l` as post, so I'll switch these calls to `EventBus.getDefault().post(...)` and keep the same event objects. Subscribers should see no change, as long as they register on that same default bus, which I still want to check. I'll also replace the `app.resources.ViewIds` import with an aliased `id.co.obrolia.R.id as ViewIds`. Using an alias instead of rewriting every `ViewIds.x` reference keeps the rest of the file as it is.

The same pattern appears in the sort, player number, game select, platform filter, popular games, playlist and OTP code, and in the subclass of this adapter, so I'll change all of them together. Some of those call sites post after updating selection state, and that order has to stay the same. A test should register a subscriber, simulate a tournament tap and a view-all tap, and confirm that each event arrives, with the tournament event carrying the correct tournament data.